The click handler for goods types stores its owning fragment in a field called `this$0`. Every reference to the fragment reads through that unclear name, so the handler is hard to follow and awkward to maintain. A related rolling-notice listener has the same problem with `this$0` and `$result`. These fields should have plain names that say what they hold: the fragment, the callback, the result. Behaviour must not change. Clicking a type should still clear the second-level list, load its subcategories, update the first-level selection and redraw once.

`GoodsTypeClickHandler` gets a `GoodsTypeFragment` in its constructor, a parameter already named `fragment`, and keeps it in the public final field `this$0`. `onTypeClicked` reads that field everywhere:
- to empty the second-level adapter through `secondAdapterOf`,
- to get the presenter and call `loadSecondLevel` with the result of `isGoodsTypeOf` and the clicked item's `itemNum`,
- to iterate the first adapter's data,
- to call `notifyDataSetChanged` once at the end.

Nothing is broken. The field name simply hides the fact that this is the fragment, so the method takes more effort to read than it should.

I'm renaming the field to `fragment`, matching the constructor parameter, and updating each reference in the same pass. I'm leaving it public final rather than making it private or wrapping it in an accessor. Narrowing visibility could break any other code that reads the field directly, and I still need to search the project for outside uses of `this$0` on this class. I'm applying the same treatment to `RollingItemClickListener`: its fields become `callback` and `result`. There the `fragment` it reaches through the callback is the callback's own field, and that name stays as it is. Other handlers with similarly named fields probably need the same pass.

Since this is a rename only, the control flow in `onTypeClicked` and the constructor stays the same. The `super(1)` call and the `Function1` override are untouched. A test should pin down behaviour, not names. A click should clear the second adapter before the presenter call and pass the correct `goodsType` and `itemNum` to `loadSecondLevel`. It should also trigger exactly one `notifyDataSetChanged` on the first adapter. For the notice listener, every matching notice should still open a detail page.